Like counts on the challenge screens (ranking grid, vote list, a user's works) appear as raw integers, which get long and crowd small cells once works become popular. Large counts should read compactly, such as 1.2k or 3.4m, while small counts stay exact.

Today every place that shows likes passes the count through String.valueOf into a string resource. Nothing shortens it, so a cell sized for a short label has to hold a seven-digit number. I want one shared static helper in Util, next to the other small static helpers there, so every screen formats counts the same way. Counts below 1000 keep their exact value. From 1000 up the count is divided by 1000 with a "k" suffix, and from 1000000 up by 1000000 with an "m" suffix, always with one decimal place. That means exactly 1000 reads "1.0k". I pin the locale to Locale.US because in some device locales the default decimal separator is a comma, and that would make the suffix format inconsistent.

The callers in RankingsAdapter, VoteActivity and UserPageActivity still need a look. They probably should switch from String.valueOf to the new helper for their likes text. A test should cover 0 and 999, which must come back unchanged. It should also cover 1000 and 1234, giving "1.0k" and "1.2k", and 1000000 and 3400000, giving "1.0m" and "3.4m". Rounding right below each threshold also needs checking.